The list adapter for the reminder rows is named `MessagePresenter`, but it is a plain `BaseAdapter` that renders title, date and text rows, not a presenter. The misleading name confuses readers of the message-center code. The class should carry a name that says what it does, and its callers should keep working unchanged.

`MessagePresenter` extends `BaseAdapter`, holds a `Context` and a `List<MessageBean>`, and its doc comment calls it the rows of the reminder list. Calling it a presenter suggests an MVP layer that is not there. I rename it to `PolicyReminderAdapter`, keeping the same package and the same two-argument constructor, so its behaviour does not change. I am not adding a deprecated alias under the old name: that would leave two names for one class.

Every reference has to follow the rename. `MessageCenterFragment` declares its `adapter` field with this type. `ReminderListCallback` builds the adapter from `fragment.hostActivity` and `fragment.messages` when the result code is "0", then assigns it to that field, so its import and constructor call change with it. Other uses of the old name probably exist somewhere in the project and still need a search. A compile is the main check. A simple test could build the adapter with a few `MessageBean`s and confirm that the row count matches the list size.